In the pt_BR message bundle, key 1061 appears twice, so the later "member to start the service" row silently replaces the "Falha ao modificar o banco de dados {0}." text. That database-modification failure message can never be shown. Each message should be reachable under its own key.

Today the contents table holds two rows keyed "1061". ListResourceBundle loads the rows into a hash map in order, so the later row overwrites the earlier one. The class comment even records that only the "member to start the service" text comes back for 1061. The "Falha ao modificar o banco de dados {0}." string is therefore dead. I am moving that row to key 1076 rather than deleting either row or renumbering the service message. Callers that already expect 1061 to mean the service text keep working.

A 1076 constant probably has to exist in PrkpMsgID, and the base and other locale bundles likely need the same key, so those still need a look. Whatever code reports a database-modify failure should point at the new key. I will also rewrite the comment: it now notes that 1076 sits before 1061 and that this order is harmless. A test should check that 1061 and 1076 return different texts and that 1076 formats {0}.